The galaxy level screen is full of bare numbers passed to libGDX calls. Key codes like 21, 22, 19, 20, 99, 100, 62, 59 and 60, blend factors 1 and 0, an alignment value of 8 in every font draw, and a typed-out 3.1415927 make the input, rendering and text code hard to read and easy to get wrong when editing. I want these replaced by the library's named equivalents so a reader can see at a glance which key, blend mode or alignment is meant. Gameplay, visuals and controls must behave exactly as they do now.

Right now `GalaxyLevel` talks to libGDX with raw integers in several places. The keyboard block polls `Gdx.input.isKeyPressed` with 21, 22, 19 and 20 for the four steering directions, 99 and 100 for fire and missile when a hardware keyboard is reported, and 62, 59 and 60 for the keys that are read unconditionally. Planet decals call `setBlending(GL20.GL_SRC_ALPHA, 1)` for the additive case and `setBlending(1, 0)` otherwise, so one argument is named and the other is bare. Every `Assets.fontBitmap.draw` with a target width passes 8 as the alignment. The arrow bearing divides by a literal 3.1415927f.

These numbers are not wrong, but nothing in them says what they mean. The comment above the blend call already explains the intent in words: GL_ONE for additive, and GL_ONE with GL_ZERO for the overwrite case. The code should state the same thing. The key handling comments talk about left, right, up and down, and nothing ties those words to 21 through 22 and 19 through 20 except memory of the Android key table.

I plan to map each literal to the libGDX constant with the same value. In `Input.Keys`, DPAD_UP is 19, DPAD_DOWN is 20, DPAD_LEFT is 21, DPAD_RIGHT is 22, BUTTON_X is 99, BUTTON_Y is 100, SPACE is 62, SHIFT_LEFT is 59 and SHIFT_RIGHT is 60. That matches the existing branches: 21 moves knobX left, 22 moves it right, 19 raises knobY and 20 lowers it. In GL20, GL_ONE is 1 and GL_ZERO is 0. `Align.left` is 8, so the font draws keep their current left alignment. `MathUtils.PI` is the float value of pi, so the bearing stays the same. The file already refers to `MathUtils` or can reach it, but `Align` needs an import from `com.badlogic.gdx.utils`. `Input` and `GL20` are already used by name in this file.

Another choice would be private static final fields in the class, such as KEY_FIRE. I would rather use the library constants directly. They are the real meaning of each value, any libGDX reader will know them, and a second layer of names would just need its own checking. Gameplay names like "fire key" already come from the variables the presses set, `fireHeld` and `missileHeld`.

The main risk is swapping a value by mistake, for example DPAD_UP with DPAD_DOWN, or SHIFT_LEFT with SHIFT_RIGHT. Since both shift keys set `missileHeld`, a swap there would be harmless, but a direction swap would not. So I check each constant's value against the literal it replaces rather than going by name alone. The alignment also needs care: 8 is `Align.left`, not center (1) or right (16), and a wrong pick would visibly shift the tutorial and objective text. Some other `draw` calls near these ones take different argument lists, and I leave them alone.

Nothing else has to change, since every replacement is a compile-time constant with the same value. A test should confirm that value equality. In the simplest form, it asserts `Input.Keys.DPAD_LEFT == 21`, and likewise for each key, GL20.GL_ONE == 1, GL20.GL_ZERO == 0, `Align.left == 8` and `MathUtils.PI` close to 3.1415927f. Beyond that, a quick manual pass should cover keyboard steering in all four directions, fire and missile on space and both shifts, additive versus opaque planets, and left-aligned HUD text, so any slip shows up.